The welcome screen's two network requests handle failures differently from the rest of the screen: they only show a generic toast through the application context. Failures there should go through the screen's own error handling. The chosen theme also needs to survive when the activity is recreated, such as after rotation or process restoration, so the screen comes back looking the same.

Right now both GsonRequest error listeners in WelcomeActivity call VolleyErrorUtils.showToast with MyApplication.getContext(). That shows a toast and nothing more, and it skips whatever the activity does on a failed request. The activity already seems to have a doVolleyError handler, so I'll point both lambdas at it and drop the VolleyErrorUtils import, which then has no callers. This keeps error behaviour in one place inside the activity and ties it to the activity rather than the application context. I still need to check what doVolleyError does, for example whether it resets progress UI or retries, so it fits these two calls.

Separately, mTheme is not written to the saved state, so it can be lost when the activity is recreated. I'll override onSaveInstanceState and store it under the key "theme". I also need to confirm that onCreate reads that key back from savedInstanceState before it applies the theme; otherwise saving it does nothing. onResume keeps calling only super.onResume(). A test should check that recreating the activity keeps the same theme, and that a failed request runs doVolleyError.